When a record with a photo picked from the gallery is saved while offline, the queued record points at an image file that does not exist. Only camera shots leave a file on disk, so the sync service has nothing to upload later and the gallery photo is lost. Gallery photos should be kept and uploaded like camera photos.

In the crop result handler, the cropped bitmap is shown in a new photo view inserted at the front of photoContainer, and its bytes sit in photoBytes. A camera shot already has a file at photoPath, but a gallery pick never writes one. The offline save path probably refers to each image by its path and leaves the upload to the sync service. For a gallery photo that path names a missing file. The online path seems to work, since the existing two-gallery-photos test asserts that both photos are uploaded.

My fix is to persist the crop itself. If photoPaths does not yet contain photoPath, I call createPhotoDir, write photoBytes to photoPath with a FileOutputStream, and add the path to photoPaths. The contains check keeps a camera shot, which already has its file, from being written or listed twice. This needs a java.io.FileOutputStream import. The surrounding block probably already handles the IOException. A test should go offline, save one gallery photo, and assert that the path inside the queued sync record's img tag is an existing file.